The playlist manager service no longer matches the playlist model it works with. The loader, the expander and the playlist fields now have different names, so the service fails to build against them. The service needs to be brought back in line without any change in what it does. Loading must still measure a playlist's age and treat future timestamps as stale. Cancelling must still leave a save in progress alone. Building from resources must still carry the playlist's metadata across. Until this is fixed, the audio screen and service that depend on the manager cannot ship.

Today the manager's load path calls loader.load(this, filename) to read the saved file, checks isCancelled() and isFailed(), then turns the result into a playlist with loader.toPlaylist(this). The cancel path checks isLoading() or isSaving() and sets the state to a LoaderState constant. It checks the expander with isExpanding() or isBuilding(). The expand-from-resources path copies title, imageUrl, creator and location from the input playlist. It then calls expand(...).build(). The playlist model has moved on: the loader's read step is now open, its conversion step is load, the failure check is hasFailed, the progress checks are isRunning and isPending, and the state enum is State. The playlist carries name, version, author and date. The expander takes tracks through addTracks. The activity is being updated the same way for its own renamed service and adapter calls, so this is one coordinated rename and not a behaviour change.

The subtle part is that load keeps its name but changes meaning. The old two-argument load(this, filename) becomes open(this, filename), and the one-argument load(this) takes the place of toPlaylist. I need to map them by role, not by name. The first call reads the file before the age check. The second builds the playlist only after the FRESH decision. If I swap them, a stale file would be converted and announced to AudioService. For the progress checks, I am treating isRunning and isPending as the same pair the old isLoading/isSaving and isExpanding/isBuilding covered. That mapping probably holds, but it is worth a look at the loader and expander to confirm that pending still covers the save phase.

The logic around these calls stays as it is. nowTicks is still taken before the file is read. A negative age, or an age above a positive maxAgeMillis, still gives STALE. A SAVING status still skips cancelling the loader. The metadata copy is where the model itself changed: imageUrl, creator and location give way to version, author and date, and title becomes name. So the expander gets whatever fields the playlist now has. Other callers of the old loader and expander names need a check too.

A test should pin down the load path. A fresh file yields a playlist and FRESH. A timestamp older than the max, or one in the future, yields STALE and no playlist. A cancel during SAVING leaves the loader's state untouched. An expansion from resources should carry the input's name, description, version, author and date onto the built playlist.